On the aftercall screen the VPN toggle in our caller-ID view does nothing when VPN consent has not yet been given. The consent dialog appears, but tapping OK never starts the VPN, so the user has to tap again. The view can also be built more than once. Each build binds the OpenVPN service again and starts new preference and server-list observers, and none of them is ever released. After the consent OK, the VPN should start in one step. A rebuilt or dismissed view should stop holding the service, its observers and its timer.

Today the view's `activity` is a lazy cast of `calldoradoContext` to `CallerIdActivity`, so it holds whichever context it saw first. When `VpnService.prepare` returns a consent intent, the view calls `startActivityForResult(OpenVPNIntent, 1001)` on that activity. The answer goes to the activity under 1001 and never comes back to the view, so `startVpn` runs only when consent already exists. I could hope the host activity handles 1001, but it belongs to the Calldorado library and I can't count on it calling back into this view. Probably that is why the first tap goes nowhere.

I want the view to own the answer itself. The host is a `ComponentActivity` subclass with an `activityResultRegistry`, so I can register a `StartActivityForResult` contract under a fixed key, launch the consent intent through it, and call `startVpn()` when the result code is `Activity.RESULT_OK`. A cancel leaves the toggle as it is. Registering directly on the registry, without a lifecycle owner, works after the activity has started, and by the time the user taps the toggle it has. I should still check what happens when the same key is registered on each tap; it probably just replaces the earlier callback. I also turn `activity` into a plain getter, so a view built again for a new screen acts on that screen and not on a cached one.

The second problem is in `getRootView`. Every call inflates a new layout and calls `bindService`, and its return value is ignored. It then subscribes four Rx streams (`state`, `locationName`, `flagImage`, and the adapter's `clickSubject`), and `initData` calls `observeForever` on the server LiveData with an anonymous lambda that can never be removed. Nothing unbinds or disposes, so each rebuild adds another set of bindings and subscriptions, and the old ones keep writing into the current view alongside the new ones.

I'll gather the Rx subscriptions into a `CompositeDisposable`. I'll keep the LiveData and a single stored `Observer` so it can be removed, and record whether the bind succeeded. One release routine then unbinds only when bound, removes the observer, clears the composite and disposes `timerDisposable`. I use `clear()` rather than `dispose()` so the composite can take new subscriptions on the next build. That routine runs at the start of `getRootView`. It also runs from an attach-state listener when the view is detached from its window, because that is the only clear signal that the host has dropped the view. The listener compares `v === view` so that when an old view detaches after a rebuild, it cannot tear down what the new view just set up. Calling release twice is harmless, because the bound flag and the cleared composite make the second call a no-op, and `servers` being null before the first build is handled with a safe call.

The AfterCallActivity side has a similar gap. It also sends consent under 1001 without acting on the result, so it needs its own result handling that calls `connectVpn`. Its `selectedServer` and `connectingServer` subscriptions need AutoDispose so they don't outlive the screen. Its connected-view tap should also stop the tunnel through the bound service rather than only resetting the UI.

A test should set `prepare` to return a consent intent, tap the off toggle, deliver `RESULT_OK` for the started activity, and assert that the VPN starts and the UI moves through the service's states to connected. It should also check that a cancel starts nothing. For this view, it's worth pinning down two more things: after a second `getRootView` only one service binding is live, and detaching the current view unbinds it and stops further updates to the text and flag.